The analytics metadata builders report a missing required field through several different logger entry points. Some use AnalyticsEventLogger.tagged, some use AnalyticsEventLogger.monitor, and some use an older logging package. The help triage metadata builder should report a missing contextId through the same single monitoring call the other payloads use, so that failure reporting is consistent across them.

Right now HelpTriageMetadata's build() throws a NullPointerException when contextId is null. Inside apply, before the throw, it reports "contextId is null!" under the "analytics_event_creation_failed" key through AnalyticsEventLogger.tagged(...).error. Sibling payloads reach the same reporter through monitor(...) or through a separate logger. The intent is the same everywhere: log, then throw, so that callers never get a partly built object. I'm moving every one of them to a single forKey(...) accessor and leaving the key string and the message untouched. That way the dashboards keyed on "analytics_event_creation_failed" keep working. The accessor probably returns a Monitor, so I'm importing monitoring.Monitor here as the other files do.

I'm deliberately not adding a new helper around the throw. That would reshape every builder, and I only want to change the entry point. The exception type and message stay exactly as they are. A test should build HelpTriageMetadata without a contextId and assert two things: a NullPointerException with the message "contextId is null!", and one error recorded under "analytics_event_creation_failed". I still need to check that tagged and monitor have no remaining callers before I retire them.